When a full-screen ad loads but then fails to show, the adapters report it through the load-success path. The AdMob interstitial does this, and so do the rewarded, app-open and rewarded-interstitial adapters on AdMob, A4G, GAM and RekLamup. As a result, callers and analytics see a show failure as a successful load, and the -4001 error code and SDK message are passed to the wrong callback. Show failures need to reach listeners as show failures. The network-type field in the interstitial's load events should also be the human-readable network name.

In the AdMob interstitial, onAdFailedToShowFullScreenContent logs "The ad failed to show." and then calls notifyLoadSuccess(-4001, adError.getCode(), ...). The arguments have the shape of an error report: a -4001 code, the SDK error code, and a message made of the tag, the ad unit id and adError.toString(). The method receiving them is the load-success notifier, which is almost certainly a copy-paste slip. The same call appears in the rewarded, app-open and rewarded-interstitial adapters for AdMob, A4G, GAM and RekLamup. I'll switch each one to notifyShowFailed and keep the arguments as they are, so -4001 and the message format stay unchanged. I still need to confirm that the base classes provide notifyShowFailed with the same (int, int, String) signature, and that nothing downstream has come to rely on the wrong success callback firing after a failed show.

The three Bundle-building spots fill "nt" from NetWorkTypeUtils.getNetworkType(context): load-success, whose bundle is reused for the bucket event, a second event that builds its own bundle, and load-failed. I'll use getNetworkTypeName instead so the analytics value is the readable name. I should check what getNetworkType returns, because dashboards that group by "nt" will see the values change. I'll also change the GAM and RekLamup adapters from AdLog.debug2/error2 to AdLog.d/e, which is a logging cleanup only.

A test should drive onAdFailedToShowFullScreenContent on each adapter. It should assert that the show-failed listener receives -4001, the SDK code and the message, and that the load-success listener does not fire. A separate test should check that the "nt" param in the load-success and load-failed events equals getNetworkTypeName for a stubbed network.